In the music catalog, every genre row under the Categories section is built from the same starting index. The row position passed to the load callback also ignores the genre rows. Rows and counts should line up the way they do elsewhere, so each genre gets its own position and the callback reports the real total.

Right now the loop over the TreeMap copy of musicHash calls setAdapterRow for each genre with the same position value and throws away what it returns. The comment above it even says so: the position handed to onSuccessCatalogLoad counts only the rows added before Categories. The result is that every genre row gets the same index, and the reported count is too low. setAdapterRow already returns the next position, and earlier calls in this provider probably use that value, so the fix is to assign its result back to position on each pass. I prefer that to computing an offset by hand from musicHash's size. That offset would be wrong if setAdapterRow skips or adds rows, for example for empty genres, which still needs a look. The stale comment sentence goes too.

The same pattern appears in the serie, movie and discover providers, so I correct them all together. A test should check that after loading, the callback's position equals the starting position plus the number of genre rows setAdapterRow actually produced, and that each genre row's index is distinct and increasing in alphabetical order.